The cache layer exposes the stored user, driver, carrier and fleet-captain data through getter-style functions such as getUserInfo(), so every caller reads them as function calls. The codebase should instead read this cached data as plain Kotlin properties (for example userInfo) everywhere, socket service included, without changing what any screen or the socket connection does.

Today SocketService calls getUserInfo() in onBind to build the socket URL from Config.BASE_SOCKET_URL plus userCode, and again in the message handler to choose between the "DRIVER" branch and the carrier branch. The cache accessors are probably becoming top-level properties, so every importer, this service included, has to switch its import and call sites. Here each use assigns to a local that is also named userInfo. Writing it as userInfo = userInfo would declare a local that shadows the property it reads. I qualify it as com.evvofen.driver.cache.userInfo instead of renaming the local, so the rest of both blocks stays untouched.

Behaviour must stay the same. A missing user still puts the text "null" into the URL, and still falls into the carrier branch. Whether the new property re-reads storage on each access, as the old function presumably did, still needs a look in the cache file. A test should pin down that the URL ends with the cached userCode, and that a "DRIVER" user and a null user take the driver and carrier branches respectively.